On the air quality screen, the loading dialog and the pull-to-refresh spinner can stay up forever when a weather reply arrives without usable data. Delayed work can also still run after the view is gone. The title text stays hidden after a refresh that brings back a description. Loading should always end, and the title should show again once it has data.

In the weather request callback, the delayed hideLoading post and swipeLayout.setRefreshing(false) sit after the inner conditional, inside the block that encloses it. The unchanged closing brace suggests that block is probably a check that the response is present. When that check fails, neither call runs, so the dialog and the spinner stay up. I'll move both calls out of the block so they run after every reply, and keep the one-second delay. The failure callback still needs a look to confirm it also clears both.

In the teardown method that already cancels the animator, I'll also clear pending handler callbacks and dismiss loadingDialog. A posted hideLoading should never fire after the view is gone. In bindWeatherData, the branch that sets the title text never makes it visible again after an earlier pass hid it, so I'll set it to VISIBLE there. Tests should cover an empty reply ending the loading state, and a description coming back after one that hid the title.